The debug logging calls in this list observer, and in the other JalveRia, voucher-filter and buy-stock classes, pass `com.orhanobut.logger.Logger.DEBUG` as the priority. These calls should use Android's standard debug log level, so the level is defined in one consistent place across the app and the calls depend on the platform constant rather than a logger-library field.

Right now `ListObserver` logs two debug messages through `com.orhanobut.logger.Logger.log`. One is "add loading more item", after the Unit placeholder row is added. The other is "item removed on " plus the position, after that row is removed. Each call takes its priority from the library's own `Logger.DEBUG` field. The logger's `log` method takes an int priority, and Android's `Log.DEBUG` is the canonical value for it. Switching to the platform constant keeps these calls uniform with the standard Android log levels and removes the dependence on the library's field. I assume the two values match, but that is worth confirming.

The fix is to import `android.util.Log` and pass `Log.DEBUG` while keeping the `com.orhanobut.logger.Logger.log` call itself. Swapping in `Log.d` directly would bypass the logger's formatting and adapters, so I am not doing that. The same replacement applies in `JalveRiaObserver`, `JalveRiaErrorHandler`, `VoucherFilterConsumer`, `FilterJalveRiaClickListener`, `JalveRiaActivity`, `FilterJalveRiaActivity`, and the Kotlin `BuyStockViewModel`. A test only needs to check that these messages still appear at debug priority with the same tags and text.